Re-putting a key that is already in the jamLRU cache leaves its old entry linked in the recency chain, so the same key shows up twice. I want each key to appear once, at the most-recent end, so the eviction order and chain stay consistent.

Right now put wraps the value in a new jamLRUEntry, stores it with super.put, and then links the new entry at the MRU end. super.put returns the previous entry for that key, but nothing uses it to fix the chain. The stale entry stays linked between its neighbours. The comment even admits a key can appear twice. Walking from LRU would then meet a ghost entry whose key now maps to a different entry, and eviction could act on the wrong thing.

The fix uses what super.put returns. If it is non-null, I cast it to jamLRUEntry and unlink it before relinking the new entry. Its older neighbour's newer pointer goes to its newer neighbour, and the reverse for the other side. If it was the tail, LRU moves to its newer neighbour. If it was the head, MRU moves to its older neighbour. The single-entry case leaves both ends null, which the existing relink code presumably handles the same as an empty list.

A test should re-put a key that is currently at the head, the tail, the middle, and the only entry. Each time it should check that a walk across the chain lists each key once, in the expected order.